The legacy Office parser (old Word, Excel and PowerPoint binaries) is full of bare numbers: record ids, Escher types, FIB offsets, depth caps, the 500,000 preview budget, the 2,000-line cap, BIFF8 grid bounds and anchor unit factors. Most of these values already have names elsewhere in the package, but the parser can't use them and repeats the literals instead. The two copies can drift apart, and readers have to work out what each hex value means. I want the parser to use the one shared set of named values, with no change to parsing behaviour or output.

Today LegacyOfficeParser hardcodes every format constant inline. The PowerPoint record walkers compare depth against 24. The preview budgets use minOf(limits.maxTextChars, 500_000), and the byte caps use min(limits.maxXmlPartBytes, 500_000). The Word table stream choice tests flags against 0x0200, and the CLX lookup passes field index 33. The BIFF scanner matches 0x00EB, 0x003C and the decimal 236, and the Escher helpers match 0xF007, 0xF004, 0xF00B, 0xF010, 0xF01D and 0xF01E. The anchor conversions inline 1024f, 256f, 64f, 20f and 9525f. The constants file in the same package already names nearly all of these. Most are declared private, so outside that file they can't be seen, and that is probably why the parser repeats the literals.

So the fix has two sides. First, I widen the private constants I need to internal, leaving PPT_MASTER_UNIT_TO_EMU private because I don't touch it here. Second, I substitute the names at each use site. Internal rather than public keeps them module-scoped, since they are parser details and not API. The few that are already public or internal, such as PPT_MAX_RECORD_DEPTH, MAX_BIFF_SHEETS, BIFF_RECORD_CONTINUE and DEFAULT_SLIDE_WIDTH_EMU, need no change. I also considered moving the constants into the parser object as private members. That would break whatever already relies on the public ones, and it would scatter the definitions again.

The main risk is a mismatch in value, so I check each pair. WORD_FIB_FIELD_CLX is 0x21, which equals the old 33. ESCHER_BSE_EMBEDDED_BLIP_OFFSET is 0x24, which equals 36. BIFF_RECORD_MSODRAWING is 0x00EC, which equals 236. ESCHER_CONTAINER_VERSION is 0x0F, the same as the 0x000F it replaces on the right of the nibble comparison. The left-hand mask stays a literal 0x000F. ESCHER_MAX_RECORD_DEPTH is 16, and the comparison stays depth > 16. The anchor factors are all Float constants, so biffColumnOffsetEmu and biffRowOffsetEmu keep the same operand order and float arithmetic, and the rounding is identical. The 512 to 304800 and 128 to 95250 examples in the KDoc stay true.

One naming wrinkle: I reuse MAX_LEGACY_PREVIEW_CHARS for the byte caps too. That covers the fcMin/fcMac range limit, the raw file read cap, and the truncatedBySize default. The value is the same 500,000, and the existing comments talk about bytes, so behaviour holds. A separate byte-limit name might read better later, but adding one isn't needed now. The 2,000-line cap appears in two places, normalizedLegacyLines' take and the truncation check. Both now use MAX_LEGACY_PREVIEW_LINES, so they can no longer disagree. The same goes for the two take(1024) calls in the sheet-ref sorting and for the U+E000 cell separator. That separator is written in the Word text cleanup and read back when splitting table rows, and now both sides use one name.

The comments still quote the literal numbers, such as nesting at 24 levels and the 500,000 character budget. They remain accurate, so I leave them. I should still check whether any other file defines its own copy of these values, or relies on a name staying private, before widening visibility.

This is a pure refactor, so the existing parser tests are the real guard and should pass untouched. A small test that pins the key values would catch a future edit that silently changes parsing. It should check the CLX field index 33, the BSE offset 36, the preview cap 500,000, the line cap 2,000, the BIFF8 bounds 65,536 by 256, and the depth caps 24 and 16. A round-trip check that a Word table line survives the separator substitution and still splits into cells is also worth keeping.